Automatic member tagging ignores the "last consume time" switch in a store's tag setting. Whether the last-consume-time window applies is decided by the consumption-count switch instead. So a store that turns on only the count range also gets the date window applied. A store that turns on only the last-consume-time condition has it ignored. Each of the conditions should follow its own switch, so that tags match what store staff actually configured.

When the member service evaluates a `MemberTagSetting` against a `MemberView`, the last-consume-time block runs only when `lastConsumeTime` is non-null. Inside it, the guard compares `getIsTimesId()` with `TAG_IS_TIME_Y`, and a comment says there is no separate flag. That is no longer true. The setting carries `isLastTimeId`, and `MemberEnum` defines `TAG_IS_LAST_TIME_Y`/`_N`. So the guard should key on `getIsLastTimeId()` against `TAG_IS_LAST_TIME_Y`, and the comment should say that when the switch is off, the condition counts as met. I need to confirm that the existing else branch sets `isLastTimes` to true. If it does not, the AND/OR combination via `isOrAndId` would drop members whenever the switch is off. While I'm here, I want the count and money range checks to compare local `times` and `money` values rather than calling `getTimesTotal()`/`getMoneyTotal()` inline. I still need to check that those locals are declared before these checks and take their values from the view's totals. The likely intent is that the comparisons don't unbox a null total.

A test should pin down four cases. With the times flag on and the last-time flag off, a member outside the date window still passes the date condition. With the last-time flag on, the window is enforced whatever the times flag says. Members whose count or money sits exactly on `timesStart`/`timesEnd` or `moneyStart`/`moneyEnd` still match, because the bounds are inclusive.